The parameters of `DomesticCard` have names that do not match what callers and the components it feeds expect. `filter` is really the selected tab. `onReadMore` issues a receipt. `onFestaReferenceClick` opens the default web view, and `onOpenDefaultWebView` leads to posting a review. `enabled` controls whether the hometown coupon shows. The two coupon maps also use names unrelated to the mobile and hometown coupons they hold. Rename these parameters so each name says what it does, and keep behaviour exactly the same. Misleading names make the card easy to wire wrongly.

Right now `DomesticCard` takes two `ImmutableMap<String, CouponUiState>` maps named `hotelStayCouponStatuses` and `taxReductionHomeCouponStatuses`. It looks up `stay.reservationId` in each. When there is no entry, it falls back to the booking's own `mobileCouponStatus` or `hometownTaxCouponStatus` converted with `toCouponUiState()`. The card passes `filter` and `onBrowserPage` into `ReservationCallback2`. It hands the remaining callbacks and `enabled` to `ListCardIconClickAdapter`. The names inside the body don't line up with what the values mean. The tax map feeds `hometownTaxCouponState` and the stay map feeds `mobileCouponState`. `onOpenDefaultWebView` ends up as the adapter's review-posting callback, while `onFestaReferenceClick` is the one that opens a `DefaultWebViewData`. That mismatch is exactly how a caller ends up swapping two maps with the same type.

I'll rename the parameters to match the role each one plays: `mobileCouponStateMap`, `hometownCouponStateMap`, `selectTab`, `issueReceipt`, `navigateTo`, `toDefaultWebView`, `toPostReview` and `showHometownCoupon`. The named arguments to `ReservationCallback2` and `ListCardIconClickAdapter` also change to `selectTab`, `navigateTo`, `toDefaultWebView`, `toPostReview`, `issueReceipt` and `showHometownCoupon`. That means those two callees need the same renames on their side, probably in sibling files. `onHometownTaxCouponClick`, `onMobileCouponClick` and `modifier` keep their names. I could add comments or wrapper types instead, but renaming at the source is cheaper and keeps things in step with the downstream components. The map-over-booking precedence comment stays and still holds.

Order matters. `issueReceipt`, `navigateTo`, `toDefaultWebView` and `toPostReview` have different function types, so a mix-up there won't compile. The two maps, though, share a type. Any positional caller would silently swap mobile and hometown data if the order or meaning drifted. So the mapping must stay exact: the hometown map goes to `hometownTaxCouponState` and the mobile map goes to `mobileCouponState`. Every call site of `DomesticCard`, including previews, has to be updated, because callers using the old named arguments will stop compiling. I also need to check that `enabled` really meant "show hometown coupon" in the adapter and wasn't a general enabled flag, so the new name isn't wrong too.

There is no behavioural change, so the tests should pin down that nothing moved. With a reservation that has an entry in each map, the card should show the map states. With no entries, it should show the booking's own statuses. Each callback should fire the matching action: receipt, navigation, web view and review. Toggling `showHometownCoupon` should show or hide the hometown coupon as `enabled` did before.